On the background list screen, pull-to-refresh and its spinner go through a single swipe layout shared across the whole process. When more than one instance of the screen exists, or one is recreated, the wrong layout can stop spinning or host the "Try again!" snackbar. Each screen should drive its own layout.

Right now the offline branch of the refresh listener clears the spinner and builds its indefinite "Try again!" snackbar on `CoverMaker_Palladium_StartBackground_Activity.refreshLayout`, which is a static field. `StopRefreshRunnable` also goes through that static, and its own comment says it hits whichever layout was assigned last. The static also holds a view, and so its activity, past that activity's lifetime. I am making `refreshLayout` a plain instance field on the activity. That means every static reference has to go through an activity reference instead. The listener already keeps the activity, since it hands itself to `TaskActionClickListener` and works in that context, so I use `this.activity.refreshLayout`. `StopRefreshRunnable` changes the same way.

I also need to look for any other static uses of `refreshLayout`, probably in test helpers. A test should start two instances of the screen, trigger the offline refresh on one, and check that only that instance's layout stops refreshing and hosts the snackbar.